Every confirm-flow test class extends StubServerTest and repeats a long list of static imports from ConfirmTestSupport (login, find, tapRow, next, start, putCase and more). Some setUp methods also clear a leftover toast loop by hand. I want the confirm tests to get these helpers and that per-test cleanup from one shared place. That removes the repeated boilerplate and stops individual classes from forgetting the reset.

Right now ConfirmSelectIdentityActivityTest extends StubServerTest. It statically imports ORGANIZATION, find, login, next, start and tapRow from ConfirmTestSupport. Its sibling classes (ConfirmCasePeopleListActivityTest, ConfirmFlowTest, ConfirmCaseListActivityTest and others) each import their own slightly different subset. ConfirmCasePeopleListActivityTest also calls ToastUtil.CancelNoAutoCancelToast() in its own setUp, because an earlier test's toast loop would otherwise swallow its toasts. So the knowledge of which helpers exist and which cleanup is needed is spread across every class. I plan to put it in a ConfirmTestBase that extends StubServerTest, so the helpers become inherited members and the toast reset can probably run in a base @Before. I'm not using one shared static-import block because it would still be repeated per file and couldn't carry setup. Static helpers stay callable unqualified through inheritance, so call sites like login(...) and tapRow(...) keep compiling unchanged.

putCase becomes putConfirmCase, presumably so it doesn't collide with or read as a generic StubServerTest helper. The classes that call it need updating. This class doesn't call it, so here only the superclass and imports change. I still need to check that nothing in this class shadows a base member. I also need to check that the base @Before runs before this class's setUp, which JUnit does for superclass methods. The existing tests should pass unchanged, and toast assertions should hold regardless of test order.